On the address map, moving the pin along only one axis does not count as a position change. Sliding it straight north–south or east–west leaves positionChanged false, so the UI treats the location as untouched. Any difference in either latitude or longitude should count as a change.

Right now positionChanged is computed as "latitude differs AND longitude differs" from viewModel.selectedLocation. With a selected location of (10.0, 20.0), a new position of (10.0, 20.5) yields false because the latitude matches, even though the point has clearly moved. The bug is the conjunction. "Position unchanged" means both coordinates are equal, so its negation, by De Morgan, is that either coordinate differs. Switching to a disjunction of the two coordinatesEqual checks fixes it without touching coordinatesEqual itself.

When selectedLocation is null, the coordinates are compared against null. That case should still read as changed, which is probably what coordinatesEqual returns for a null operand; I'll confirm that. The comment in init and the worked example next to the assignment need rewriting, or they will describe the old rule.

Tests should cover four cases with a (10.0, 20.0) selection: same point gives false, latitude-only move gives true, longitude-only move gives true, both moved gives true. They should also check that a null selection gives true.